Image-binding code in the adapters copies the ImageLoader singleton into a throwaway local named imageLoader just to call loadRounded once. This adds noise and makes the adapters inconsistent with places that already call ImageLoader.INSTANCE directly. Clean it up without changing behaviour.

In onBindView of LeisureMassageBannerAdapter, the first statement puts ImageLoader.INSTANCE into a local imageLoader. It is used only once, for loadRounded with radius 1, after the null checks on holder and the image URL. The same pattern appears in many other adapters, such as PhotoAlbumVideoSelectionAdapter, MallChildrenShoppingAdapter, PhotoSortingDragAdapter, FascialGunBannerAdapter and PublishingContentAdapter. In some of these, such as UserHomeDynamicsAdapter, the local is declared again in each branch. Meanwhile other code, for example a branch of PublishingContentAdapter, already calls ImageLoader.INSTANCE.loadRounded inline. The local adds nothing, so I'll call the singleton inline and drop the local.

Apart from when INSTANCE is read, the order of evaluation stays the same. checkNotNull on the image view still runs before any load. The empty-string fallback for a null goodsImg and the null-safe setText for the name don't change. Reading INSTANCE earlier or later has no side effect, assuming it is a plain static field. Where a local like imageLoader2 is declared, I need to confirm it has no other use before I delete it. No new test is needed: existing binding tests should pass unchanged, and at most I'd check that loadRounded still gets the same view, URL and radius.